The name of the app's shared preferences file and its keys ("richestShared", "userID", "userToken", "firebase") are typed out as raw string literals in many places: the Firebase broadcast receiver, the API helpers, the home screen, the profile screen and the token service. One typo in any of them would quietly read or write the wrong entry, and the user would appear logged out. These names should be defined once and shared everywhere.

In the broadcast receiver, both places that handle an "Activation" notification open `getSharedPreferences("richestShared", 0)` and write "userID" and "userToken" with literal strings. The readers elsewhere use the same literals: mainAPIs for the bearer token, diamondActivity for its login checks, profileActivity for the chat ID. FirebaseIDService also writes "firebase". Nothing ties these copies together. If one drifts, the token written on activation and the token read for API calls are no longer the same entry. That failure would not crash anything; it would only make the app look signed out.

I'll reference shared names from `rich.therichest.Utils.Constants` in every reader and writer, and import it in the receiver. The values must stay exactly "richestShared", "userID", "userToken" and "firebase". Otherwise data already saved under the old keys is lost after an update, so those values need a look. I'll also replace the bare `0` mode with `Context.MODE_PRIVATE`. It has the same value, so behaviour doesn't change, but it reads more clearly. Both activation branches in the receiver need the same edit, or one notification path will diverge. A test should write the user ID and token through the receiver's activation path, then read them back through the diamondActivity and mainAPIs lookups and get the same values.